In the comic viewer's vertically scrolling page view, swiping up at the bottom to go to the next page can fail or fire at the wrong time. The check relies on edge values cached on the last scroll event, and those go stale while a page is loading or after an out-of-memory error leaves an old image on screen. The next-page swipe should be decided from the view's current state, and a failed image load should not leave a stale image showing.

Today onTouchEvent decides "next page" by comparing totalHeight with moveEndHeight. Both are fields that onScrollChanged fills in, but onScrollChanged returns early while isLoading is true, so during a load those fields keep whatever they held before. If the image heights change, or the scroll position moves without a full recompute, the bottom-edge test works from old numbers. It can miss the edge or trigger at a spot that is no longer the bottom. The top-edge test already reads getScrollY() live, so only the bottom test has this problem. I'll compute the bottom condition directly in the touch handler: the sum of aboveImageView and belowImageView heights equals getHeight() plus getScrollY(). That keeps the two edges consistent and removes the dependence on onScrollChanged having run. I won't try to make onScrollChanged refresh the fields during loading, because that would change its early-return behaviour for other checks.

Separately, when image loading hits an OutOfMemoryError, the view keeps the previous bitmap. Then isAboveImageDrawing and isBelowImageDrawing wrongly report an image as present. Clearing the bitmap with setImageBitmap(null) makes those checks report false. I'll update the comments to match. The totalHeight and moveEndHeight fields may still be used elsewhere, which still needs a look.

A test should scroll to the exact bottom while isLoading is set and confirm that onListenerScrollNext fires. It should also confirm that an OOM during decode leaves the view with no drawable.